In NetServiceImpl, the anonymous network callback's onResponseCode and onDataReceiveSize overrides use opaque parameter names like i, i1 and map. Anyone reading the forwarding logic has to guess what each value means. The parameters should get descriptive names, and the behaviour should stay exactly the same.

The anonymous callback forwards events to chain.callback(). Each method first returns early if there is no downstream callback. onResponseCode keeps the header map in responseHeaders, because onFinish reads the trace id from those headers. onDataReceiveSize either handles the data itself in one branch or passes it through to the downstream callback. The parameter names are i, i1 and map, so a reader has to know the interface to tell a status code from headers, or an index from a total. I'll rename them to code and headers, and to index and total, which match what the values represent. byteArray already reads fine, so it stays.

This is a rename only. The argument order passed to chain.callback() must stay exactly as it is, and the responseHeaders assignment must keep taking the same map. The names are local to the overrides, so nothing outside them changes. Java override matching ignores parameter names, so the interface contract holds. Existing callback tests should still pass unchanged. If anything is checked, it should be that code, headers, index and total still reach the downstream callback in their original positions.